The API callback classes in our Android client toggle view visibility with raw integers, calling setVisibility(0) and setVisibility(8) and, in one spot, comparing getVisibility() against 0. Anyone reading these callbacks has to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining that mapping. This is easy to misread and easy to get wrong when editing. The callbacks, IdentifiedCallback among them, should express visibility through the named View constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

IdentifiedCallback dispatches on an integer case id and, in many branches, shows or hides views on the target fragment or presenter. In onFail, onFinish, onStart and onSuccess-style paths it calls setVisibility(0) on things like errorView, contentView, emptyView, mRecyclerView, emailConfirmView, phoneConfirmView and accountBadge. It calls setVisibility(8) on loadingSpinner, mLoadingSpinner, loadingView and mSpinnerImageView. Functionally these are correct. Android defines View.VISIBLE as 0 and View.GONE as 8, so nothing is broken at runtime. The problem is readability. A reviewer scanning the recommendations branch, for example, has to translate each number to see that the content is shown and the loader hidden.

The fix is a straight substitution: every literal 0 passed to setVisibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. I'll use the constants on android.view.View rather than introduce local constants or a helper like show(view)/hide(view). The framework names are what every Android developer already recognises. They also add nothing new to the codebase, and a wrapper would hide the call for no gain. Because the constants are compile-time ints with the same values, the compiled behaviour is identical. That makes this safe to do mechanically across the file.

I need to take care to replace only arguments that are really visibility values. This file is full of other small integers that must not be touched. The switch case labels are 17, 28, 29 and so on. Constructor ids are passed as in new FieldClickListener(infoFragment, 15), new ConfirmClickListener(infoFragment, 18) and new PhoneFieldClickListener(infoFragment, 15). actionId takes values like 20. The duration argument 1 goes to ToastUtil.showWithDuration. None of those are visibility flags, so they stay as they are. I also shouldn't assume INVISIBLE (4) never appears. If a 4 turns up in a setVisibility call elsewhere, it maps to View.INVISIBLE, not GONE. Where a view is assigned to a local `view` variable and then set, as in the clips and recommendations branches, the same replacement applies to that later call.

View is probably already imported here, since the code declares local `View view` variables and a `TextView phoneHintField`. I still need to check the import list and add android.view.View if it's missing. The sibling callback classes need the same treatment: AnonACallbackShape82S0100000_I1_2, AnonACallbackShape83S0100000_I1_3, AnonACallbackShape15S0200000_I1 and AnonACallbackShape85S0100000_I1_5. In that last class there is also a comparison, getVisibility() == 0, which should become == View.VISIBLE. Its comment that explains "0 is VISIBLE and 8 is GONE" becomes redundant once the constants are in place. Other files in the project probably have the same pattern and should be swept consistently.

As for edge cases, the main one is the risk of over-eager search-and-replace hitting unrelated zeros or eights, for example in setCurrentPage or list indices. That is why I'll limit the edit to setVisibility and getVisibility expressions. No control flow changes. Null checks stay as they are, such as the guard on mLoadingSpinner in the partner-selection callback, and so does the ordering of visibility changes relative to adapter refreshes and logging.

No new test is strictly needed, because the compiled output should be equivalent. If anything is pinned down, it should be that after a successful recommendations load contentView is VISIBLE and loadingView is GONE, and after a PersonalInfoFragment failure errorView is VISIBLE. Those assertions, written with the named constants, guard against a mistaken swap during the edit.